The text binding helper is split across several classes and packages: `adapters.TextAdapters`, `text.TextAdapters`, and a separate `BindingAdapters` for layout helpers. The generated bindings should all reach text setting through one consistent adapter class, so imports stop drifting and resolving to different helpers.

ActiveCallBinding3 imports `adapters.TextAdapters` and, in the pass guarded by the 0x508 mask, calls `TextAdapters.setText(titleView, displayName)` next to `avatarView.setModel(avatarModel)`. Sibling bindings reach the same operation through different homes: one imports `text.TextAdapters`, another gets margin helpers from `utils.BindingAdapters`. The root problem is duplication. Text setting and other binding helpers live in several classes, so each binding depends on whichever one it happened to import. I am consolidating on `adapters.BindingAdapters` as the single home rather than keeping `TextAdapters` and pointing everything at it. Keeping `TextAdapters` would still leave the layout helpers separate.

In this file the fix is to swap the import and the one call site. The dirty-mask condition and the avatar update stay as they are, so only the adapter that receives the text changes. Every other binding that calls `TextAdapters` has to be updated too, and I still need to check that `BindingAdapters.setText` has a signature compatible with these call sites. A test should confirm that the title text still updates when the 0x508 group is dirty and is left untouched otherwise.